The app has no way to mark a single notification as read on the server; only deleting it exists. It also cannot fetch the banner that is currently showing without passing a "tutup" value. Both are needed so read state stays in sync and the current banner loads.

Today the AuApi interface reaches banners only through bannerAplikasi, which always takes a "tutup" query parameter. For notifications it offers only hapusNotifikasi, a DELETE on a single id. The read job and the banner loader elsewhere need two things this interface lacks. The first is a plain GET of api/m/banner with no parameter, returning JawabanBanner. The second is a POST to api/m/notifikasi/baca with the id as a query parameter, returning Ok. I am adding banner and bacaNotifikasi as new suspend-style methods beside the existing ones rather than overloading bannerAplikasi with a nullable tutup. That keeps the existing call sites unchanged.

The callers expect Notifikasi.id and JawabanBanner.banners. I am adding these as extension properties. banners wraps the single, possibly null banner with listOfNotNull, so an empty response gives an empty list. The banner view model is aliased to MainViewModel. A test should pin down that bacaNotifikasi sends a POST with id as a query parameter rather than a path segment. It should also pin down that banner sends no query parameters.